The import block at the top of the file holding `UserService` is not in the layout we want. Two imports sit out of place: `UserDetailRequest` and `createAlternateAes`. Please rearrange them so the header is tidier and later changes to the block are easier to review. Nothing should behave differently.

The file imports `UserDetailRequest` just ahead of `TaskListRequest` and `UserProfileRequest`. It imports `createAlternateAes` between `timber.log.Timber` and the RxJava imports. I will move `UserDetailRequest` to sit after `UserProfileRequest`. I will move `createAlternateAes` to the end of the block, after `java.util.UUID`. Kotlin does not care about import order, so this is purely cosmetic. `UserService` and everything below it stays untouched.

Both imports stay in the file under the same names, so every use of them in the body still resolves. No unused-import warning should appear, and no call site needs editing. This is probably part of a broader cleanup that touches accessors elsewhere, but this file needs nothing beyond the reorder. The result is not strictly alphabetical. If a formatter or lint rule enforces a strict order, it still needs a look so it does not undo the layout. There is nothing new to test. The checks are that the module still compiles and that the existing `UserService` tests pass unchanged.